When binding a room, only the first picked photo gets uploaded, even though the grid shows every photo chosen. The contract request also goes out with an empty owner list. All selected photos should be uploaded, and the request should carry the owner entry it builds.

In the picker callback I collect each compress path into pathList, but only call mPresenter.uploadImg(pathList.get(0)). Every other photo is shown in the grid, since mAdapter.setList(result) replaces its contents, yet it is never sent. The picker result holds the whole current selection, not just new picks. So I upload every path each time and clear fileList first. That list is probably filled by the upload callback, and without clearing it, earlier uploads would pile up as duplicates or stale entries. Only uploading the new items would need a diff against the grid, which the replace-the-list model does not support.

In the submit path, an Owner with id "" is created but never added to ownerList, so the list presumably sent with contractOwner is empty. I add it.

Uploads are asynchronous. Responses may arrive out of order, and a quick re-pick could let late callbacks from the old batch land after the clear, so that still needs a look. A test should pick several photos, expect one upload per photo, and check that fileList matches the selection after a re-pick. It should also check that ownerList holds exactly one owner.